After the user accepts the terms, or on later launches where the terms are already accepted, the app moves on to the traveler-type screen or home. The terms screen stays on the back stack, so pressing Back returns to it. It should close once it hands over.

In onResume, MainActivity reads the "accepted" and "traveler" preferences. With both set it starts HomeActivity, and with only "accepted" it starts TravelerTypeActivity. The accept handler near the end of the class also starts TravelerTypeActivity directly. None of these paths finishes the activity, so it stays underneath whatever it launched and Back brings the user to a terms screen they have already dealt with. The fix is to call finish() right after each startActivity, one call per navigation path. I also need to update the onResume comment to say the screen closes either way. The neither-flag case must keep the screen open, because that is where the user accepts.

For tests, the existing accept-flow test in StartFlowTest should also assert that the activity is finishing. I also want a new case where the user is already signed in with both flags, via signedIn("pov"). Building MainActivity there should start HomeActivity and leave main.isFinishing() true.